The profile screens for another user need to show who guards that user, but the friendship service has no way to fetch it. Today a caller can get a user's received gifts and other relationship data, but not their guard. The service should offer a lookup that returns the guard's details for a given user, or nothing when no one guards them. That way the profile screens can draw or hide the guard section reliably.

The service already wraps its endpoints behind a private post helper that hands the raw response string to a ReqCallback<String>; getGiftsByUser is the pattern. There is no dedicated guard endpoint to call. The guard data comes back as the guardinfo part of the user-info response under HttpApi.User.GET_USERINFO. So I call that endpoint with the userid and wrap the callback. In onSuccess I run the response through parseResponseResult and take getJsonData. I read guardinfo only when data is a JSON object, and I map it to GuardDetailInfo with gson. Errors pass straight through onFail. The method keeps mode, type and extra parameters to match what callers probably already pass, though only userid goes to the server. Whether that is right still needs a look against the callers.

For edge cases, data may be null, a non-object, or have guardinfo missing or JSON null. Each of these should yield a null result rather than an exception, since "nobody guards them" is a normal state. The guardinfo payload probably doesn't carry the userid, so I stamp the requested userid onto the parsed info. I need imports for JsonElement and GuardDetailInfo. A test should feed responses with a populated guardinfo, a null guardinfo, no guardinfo key, and a non-object data field. It should check that the result is either null or a GuardDetailInfo carrying the requested userid, and that failures reach onFail unchanged.